Search results crash when a matched book has no creators. Paging back through content-match results, or showing a book in the all-books match view, fails with an index error. A book without an author should still display, with its author field left blank.

In ContentMatchPreviousListener's click handler, after swapping in the SingleBookContentMatch fragment and setting the title, authorView is set from getCreatorList().get(0). The existing comment already admits this throws IndexOutOfBoundsException for an empty creator list. The list is probably raw-typed, since the element is cast to ContentSearchResult.Book.Creator. The fix is to check isEmpty() first and pass null to setText in that case, which leaves the author view empty. I prefer this to hiding the view or using placeholder text, because it keeps the layout as it is and matches how a missing author should simply read as nothing.

The same get(0) pattern is in AllBookContentMatch, both in its navigation handler and in the initial display, so those need the same guard. Otherwise only the first render or the forward path would still crash. A test should page to a book with an empty creator list and confirm there is no exception and an empty author view. A book with creators should still show the first creator's name, and the page number should still show position plus one in Persian digits.